The mail list's expire-days info header has a settings button, but it is always hidden. Users who see that mails in a folder expire after some days cannot jump from there to change that setting. The button should show and open the relevant settings when tapped.

MailListAdapter binds the expire-days header row in onBindViewHolder. When the holder's binding is a MailListExpireDaysInfoItemBinding, it sets expireDaysText and then forces expireDaysSettingsButton to View.GONE before returning. The button exists in the layout but is never usable. The adapter also has nothing to report a tap on it, because its only callback is onMailClicked. I plan to add a second constructor lambda, onExpireDaysSettingsClicked, and wire the button's click listener to it instead of hiding the button.

The adapter should not know how to reach folder settings. The owning fragment probably decides where to go, for example folder management for the current folder. I give the lambda a default of an empty block, so existing call sites still compile. The catch is that any caller that keeps the default now gets a visible button that does nothing. Every place that builds the adapter with the header needs a look. A test should show the button is visible on the header and that tapping it calls the callback exactly once.